The activity-start helper is being consolidated into a single launcher class under the fastandroiddev3 util package. RedPacketActivity still starts ShareGiftActivity through the older ActivityUtils helper, so it does not use the shared launcher. Tapping the tab container should keep opening ShareGiftActivity and recording the click.

Right now the tab container's click listener in RedPacketActivity calls ActivityUtils.start(mContext, ShareGiftActivity.class) and then sends an AccessTracker flow event. Other callers are moving to one shared ActivityLauncher in the util package, and at least one of them previously imported it from a helper package. Whether the old ActivityUtils gets removed still needs a look. If it does, this import stops compiling, so this call site has to move with the others.

ActivityLauncher.start(context, class) forwards to the Bundle overload with null. With null, that overload adds no extras, and it sets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. mContext here is probably the activity itself, so no flag is added. I should check that ActivityUtils behaved the same way. Swapping only the import and the class name keeps the change minimal, and the tracking call stays as it is. A test should confirm that tapping the tab container starts ShareGiftActivity and still logs c8161.